Users upgrading from a database older than version 3 lose their achievements. Their achievements table never gets converted to the newer format. A failed reload of the old "subjects" file is also reported as success. Old data should be read correctly on first start, whatever version it came from.

In onUpgrade, the step for versions below 3 creates the prefs table and loads settings from SharedPreferences. The step for versions below 4, which renames achievements to achievements_old and rebuilds the table with an id column, hangs off it as an else-if. A version 2 database runs the first step and skips the second, so it keeps the old achievements table without an id. Upgrade steps have to run in sequence, so I'll make the version 4 check its own independent if. A version 3 database behaves as before. A version 2 one now runs both steps in order.

In the legacy file import, the file is reopened and LoadFromObjectStream's result is ignored, so save() can run after a failed read. I'll return false when it fails. Tests should build real version 2 and version 3 databases and an old "subjects" file, then check that subjects, achievements and settings all come through.